The video player composition still depends on a custom bandwidth meter type, `exoplayer.BandwidthMeter2`, instead of Media3's own bandwidth meter. We want the player content wrapper and the VideoPlayer composable to accept and pass along Media3's `DefaultBandwidthMeter`. Callers can then supply the standard meter, and the project can drop its dependency on the custom type.

Right now `ExoPlayerContent` holds a `BandwidthMeter2` field, takes one in its constructor, and hands it to `VideoPlayerKt.VideoPlayer` along with the player, data source factory, error policy, composable content and the changed flags. The Kotlin side is moving to Media3's `DefaultBandwidthMeter`. It keeps `BandwidthMeter2` only as an import alias, so the composable's parameter type becomes `DefaultBandwidthMeter`. This Java class has no alias, so its field, constructor parameter and import must name `DefaultBandwidthMeter` directly. Otherwise it won't compile against the new signature. The Kotlin file also pins its class name with `@file:JvmName("VideoPlayerKt")`, so the static call from here keeps resolving to `VideoPlayerKt`.

I also cast `this.content` to `Function2` at the call site. That makes the argument type explicitly match the composable-lambda parameter rather than relying on `ComposableLambda` being accepted as-is. The changed-flags computation stays as it is: `updateChangedFlags(24577)` is still passed through unchanged. Any other code that constructs `ExoPlayerContent` with the old meter type probably needs updating too, and I still need to check for that. A test should build `ExoPlayerContent` with a `DefaultBandwidthMeter`, invoke it, and assert that `VideoPlayer` receives the same meter instance and the same content lambda.